Several comments in the review cluster screen code refer to methods by short, unclear names such as P, S(), i(), O, M() and gj2.J. The code itself calls shouldExecute, changedInstance, getInserting, rememberedValue and RecomposeScopeImplKt.updateChangedFlags. Anyone reading the comments next to the calls has to guess which name means which method, and a wrong guess breaks the explanation of the recomposition flags and key-hash logic. The comments should name the same methods the code calls. The same mismatch shows up in other Compose screens and should be fixed there too.

ReviewClusterScreen starts a restart group and builds a flags value i2. For each of navController and viewModel, when the matching bits of i are clear, it adds 4 or 2 (or 32 or 16) depending on changedInstance. It then passes `(i2 & 19) != 18` and `i2 & 1` to shouldExecute. When that returns true it draws GlowpickTheme. The body writes the key hash when getInserting() is true or rememberedValue() differs from i2. The list content is re-remembered when either changedInstance call reports a change. The recompose helper sets bit 0 and passes the value through RecomposeScopeImplKt.updateChangedFlags. The logic is fine. The problem is that the comments explaining it use names that appear nowhere in the code: P, S(), i(), O, M() and gj2.J.

Those comments explain exactly the parts a reader finds hardest: why `(i2 & 19) == 18` is the skip case, why the non-short-circuit `|` matters, and when the key hash is rewritten. If the comment says "false passed to P" and the next line calls shouldExecute, the reader has to match them up by position. That stops working as soon as someone moves or adds code. I want each comment to use the identifier on the line it describes.

I am only changing the comment text. I am not adding a glossary of short names or aliases for them. A mapping table would keep the unclear names alive and would go stale. The code already has readable names, so the comments should just use them. I keep the numeric examples as they are, such as i2 = 18 and 48 becoming 49, because they are still correct. For the doc comment on ReviewClusterScreen, S() most likely means skipToGroupEnd() in the else branch. I need to check that branch before writing the name. The same care applies to every replacement: each name has to be the call that actually sits next to that comment, not one that merely sounds right.

The same pattern appears in other files, and I am fixing them together so the wording stays consistent. ModuleQuickMenuKt refers to an0.a, j0, ii1.v, Y(...)/p(false), c0()/p(true) and i(item). These become Composer.Companion.getEmpty(), updateRememberedValue, Collections.emptyIterator(), startReplaceGroup/endReplaceGroup and startReusableNode/endNode. ReviewItemContentFunction's "passed to P" becomes shouldExecute. CoachmarkBottomKt's composer.O becomes composer.getInserting(). ModuleQuickMenuKt also has a doc comment mentioning d36.a. That one probably means Unit and still needs a look. Other Compose screens likely carry similar comments, so a search for short dotted names and single-letter calls inside comments is worthwhile.

No behavior changes, so existing tests should pass unchanged. This is only true if none of the code lines are touched, so I will make sure every edit stays inside a comment. It would still help to pin down that the comments do not drift again. A simple source check could fail when a comment names a short identifier, like a single capital letter followed by "(" or a lowercase-letters-and-digits token followed by a dot, that does not exist in the file. At minimum, I will reread each edited comment next to its line to confirm the named method matches the call.